The dashboard's DI factory for AdsViewModel is typed against the opaque types `mg.a_2` and `jg.a_2` and resolves its dependency through a call named `b`. The factory should read in terms of the DI library's own scope and parameter types, so the code is understandable and maintainable.

AdsViewModelFactory is a function object that takes `(mg.a_2, jg.a_2)` and builds an AdsViewModel. It fetches HomeRepository from the first argument with `b(HomeRepository::class, null, null)` and ignores the second. Those names say nothing about their roles. The surrounding providers and factories follow the same pattern, and the intent is clearly a Koin scope and its parameters. So I'll type the factory as `(Scope, ParametersHolder) -> AdsViewModel` and resolve through `Scope.get` with the same class and the same two null arguments. Behaviour should not change: HomeRepository stays the only dependency, and params stays unused.

This only works if the sibling files get the same treatment. The API providers that pull from DashboardActivity and the other factories (ProfileViewModel, MerchantsViewModel, WeldeLinRepository, FavoriteRepository) all implement the same function type. The module that registers them also probably needs a look so the signatures still line up. A test should check that the factory, given a scope that holds HomeRepository, returns an AdsViewModel built from it.